Network replies for the new home screen can arrive after its fragment has already been removed, for example when the user leaves quickly. Those late replies should do nothing. In particular, they should not pop up another task-success dialog, touch views that are gone, or crash.

Today NewHostFragment fires its requests from initListeners, and the callbacks act on the fragment when the replies come in. They show the task-success dialog, which is gated by the SHOW_TASKSUC_DIALOG_LASTDAY preference. Nothing in those callbacks seems to check whether the fragment is still added. So a reply that lands after removal probably still tries to show a dialog or bind data into a detached view. The fix is likely a guard in each callback, such as isAdded() or a live activity check, before doing any UI work. I could cancel requests on destroy instead, but a guard covers every callback with less plumbing. The same guard probably also needs to go into the old HostFragment, which has the same shape.

The test needs to reach the exact race. It logs in and waits until one task dialog is showing. It then resets SHOW_TASKSUC_DIALOG_LASTDAY to 0 so the gate would let a second dialog through. Next it removes the fragment with commitNow and calls initListeners again, which sends fresh requests. After a short sleep and a wait for the replies, the dialog count must still be 1, with no crash along the way.